The migration tasks report to the migration output admin through several different method names for the same few operations. In this OTP task it is registerTask, addEntityResult, addEntityResultDetail, reportTaskMessage, countAction and reportJobMessage. Other tasks use addResult and addSummary, logGlobalMessage and logObjectDetails, or names as unclear as a and b. Because of this, the tasks are hard to read and compare, and they are easy to get wrong. The OTP task should report through the same shared set of output-admin calls as the other migration tasks, with its reporting behaviour unchanged.

Right now the OTP task talks to getMigrationOutputAdmin() in its own vocabulary. execute() opens with registerTask(this). The dry-run branch and the "unchanged" branch record a per-token outcome with addEntityResult. The shared outcome helper calls addEntityResultDetail, then reportTaskMessage for the detail message, then countAction for the summary count. The stop-on-error path in execute() reports the job-level abort with reportJobMessage before it rethrows. The other tasks being brought in line do the same things under different names. The radius profile task uses addResult, updateResult, addMessage, addSummary and addJobMessage. The enabled-user task uses logGlobalMessage, logObjectDetails, logTaskMessage and countAction. Another task uses single letters. The operations are clearly the same ones: start a task, record an entity outcome, attach a message to an entity, bump a summary count, and emit a job-wide message.

I'm settling on one name per operation across all tasks: startTask, logEntityAction, logEntityMessage, logEntity and logMessage. In this file addEntityResult and addEntityResultDetail both map to logEntityAction. They take the same argument shape: task, entity, action, two booleans, old id, key value, a description, and two trailing values. I could keep two names to mark the "detail" call in the helper, but that distinction lives only in the name, and the radius profile task folds its equivalent pair, addResult and updateResult, into one name too. Folding them keeps the output admin's surface small. The alternative is to leave this task alone and add aliases in the output admin, but that keeps the inconsistency going, so I'd rather rename the call sites.

Arguments and call order stay exactly as they are. The dry-run CREATE record still passes oldTokenId as both key and description. The UNCHANGED record still passes the validateToken text. The helper still sends migrationEntity to the message call while the count uses MigrationEntity.OTP as before. I'm not fixing that mismatch here. In the stop-on-error path the message is still logged before the trace and the rethrow. The output admin itself, and probably any other callers of the old names, need the matching signatures. I still need to check that logEntityAction has a single signature that accepts both former argument lists, and that no task still calls the retired names before I remove them.

A test should run the task against a recording fake output admin. It should assert that startTask comes first and that a dry run yields one CREATE logEntityAction per token. An already-migrated token should yield UNCHANGED. The outcome helper should produce logEntityAction, then logEntityMessage, then logEntity, in that order. With stop-on-error set, logMessage should get ERROR severity and the job id, and the exception should still propagate.